The event queue in SendEventQueue is declared as a raw BlockingQueue, so every consumer has to cast what it polls to EventMessage, and the compiler emits unchecked/raw-type warnings. The queue should be typed to hold event messages, so that polling needs no casts, adding the wrong kind of object is caught at compile time, and the warnings go away.

Right now the static queue is a raw LinkedBlockingQueue, and getQueue() returns a raw BlockingQueue. Two places read from it. One is the scheduled task in the single-thread executor, which fetches the queue through new SendEventQueue().getQueue(). The other is the shutdown drain loop after awaitTermination. Both cast queue.poll() to EventMessage. The only reason the casts exist is the missing type parameter. Nothing the compiler checks stops something other than an EventMessage from being offered into the queue, and that mistake would only show up as a ClassCastException inside the scheduled task or the shutdown drain loop. I want to parameterize the field as BlockingQueue<EventMessage>, use the diamond on LinkedBlockingQueue, give getQueue() the same return type, and drop both casts along with the local variable's raw type.

I am changing the public return type of getQueue() rather than just suppressing warnings, so callers get the typed queue too. Callers elsewhere that hold it in a raw variable will still compile, and passing it into a raw variable needs no change. Any code that offers something that is not an EventMessage through the typed queue will now fail to compile, so I still need to check the producers. Runtime behaviour does not change. poll() still returns null when the queue is empty, and both the null check and the while-loop condition handle that as before. No new test is really needed. An existing test that enqueues an EventMessage and sees it drained would cover it.